Enums and interfaces that expose a display label through BaseMarker or ItemKind use a getStringRes() function. Kotlin callers have to write context.getString(x.getStringRes()) everywhere. The label resource should instead be read as an idiomatic property, stringRes, across every implementer and call site, so the code reads consistently.

Right now each constant of TemplateQueryOrderOrder overrides getStringRes() with an expression body that returns one of the templates_sort_* string resources. Other enums such as Source, InvoiceCategory, IncorporationType, ProductDiscountSumType and PartnerQueryParamsOrder follow the same pattern. QueryParamsOrder redeclares the member without a body so that implementers must provide it, and AllType declares it abstract. Now that the base marker exposes stringRes as a property, every override has to become an `override val stringRes`. I keep the per-constant getters and do not move the value into a constructor parameter, because that keeps the change mechanical and leaves each label where it already is.

Every caller that writes `.getStringRes()` must switch to `.stringRes`. That includes the name-value fields, HorizontalOptionsView, buildTagsText and the UI models. Any Java caller probably still compiles, since the getter is still called getStringRes(), but that needs a check. A test should confirm that each constant still resolves to the same resource ID as before.